Our analysis code writes its .agr plot files through the `lorridor` plotting package and its `LorridorPlotter` class. Those files are Grace/xmgrace project files, so the name hides what the tool really is and makes the plotting code harder to find. The plotting package and class should be named after xmgrace, and every analysis that writes .agr output should use the new name. Output file names, titles, axes, data sets and plot contents should not change.

`AcylChain_Histograms` imports `lorridor.LorridorPlotter`, keeps one in its `out` field and creates it in `dump()` with the name resName + chain + suffix + ".agr". It uses the plotter's `Scd` constant for the y-axis label. It also passes new plotters to `dump` on the c5, c14, c5_control and c14_control histograms. Functionally this is fine. The problem is only the name: the class writes xmgrace files, and it should say so.

I'm keeping this a pure rename. The import becomes `xmgrace.XMGracePlotter`. The field type, the constructor calls and the static reference to `Scd` all switch to the new name, with the same arguments and file names. I'm not adding a compatibility alias for the old name, because a clean switch in one pass is simpler than carrying both names. That means every user must move at once: `AcylChain`, `AcylChain2`, `LipidThickness`, anything else that uses `LorridorDataSet`, and probably the signature of `Histogram.dump`, which currently takes the plotter type and must be checked. Static members such as `Scd` and `angstroms` have to keep those names on the renamed class. A full compile of the project is the real test that nothing still points at `lorridor`. A regression check could write one order-parameter .agr file and confirm it matches byte for byte.